The Dalteto API client accepts plain HTTP connections even when the device's network security policy forbids cleartext traffic. It also accepts any TLS version and any cipher suite. The client should honour the platform policy: when cleartext is not permitted, requests over plain HTTP must fail and never reach the server. TLS connections should be limited to the modern set of protocol versions and cipher suites.

Right now the connection-spec setup in DaltetoClient always adds ConnectionConfig.CLEARTEXT to the list. It starts a builder from MODERN_TLS, but then sets tlsVersions and cipherSuites to null, which in effect allows every version and every suite. The comment even describes it that way. So the app's own cleartext setting is ignored, and the MODERN_TLS base does nothing. The fix is to add CLEARTEXT only when NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted() returns true, and to give the builder MODERN_TLS's own tlsVersions and cipherSuites instead of null. I keep the existing builder path rather than adding MODERN_TLS directly, so the surrounding checks and the immutableList assignment stay as they are. I also rewrite the comment so it describes the new behaviour.

The policy is read once, when the client is built. A policy change at runtime would therefore probably need a new client; I should check how the tests construct the client. The two `if (!tls)` checks are redundant, but I leave them alone.

A test should turn cleartext off through NetworkSecurityPolicy and send a protocol request to the plain-HTTP test server. It should assert that the callback reports "error" and that the server received nothing. It must restore the original policy instance in a finally block.